The finish-work share screen, where a student's finished homework is shown and shared as an image, no longer builds. Its code refers to view names in its layout binding and to methods on the class share dialog that do not match what those now provide. The screen needs to line up with the current layout and dialog again. The user-facing behaviour must stay as it is: the avatar and details are shown, a share image is taken with the QR/watermark strip included, it is refreshed once the avatar loads, and the close and share controls work.

Today FinishWorkActivity fills the page through binding fields named finishTimeTv, userNameTv, classInfoTv, workNoteTv and headIv. It posts its delayed work on backBtn and captures shareLayout, showing watermarkLayout only while drawing. It wires backBtn and shareBtn for close and share. For the dialog it calls setInviteMode(false) and setShareImage(bitmap) on ClassShareDialog. The binding the layout generates now exposes finishTimeTV, nameTV, schoolClassTV, workNoteTV, headIV, closeIV, mainLL, qrcodeLL and shareTV. The dialog's methods for hiding its invite content and taking a picture are setContentVisible and setBitmap. So every one of those references fails to resolve.

I could rename the layout ids back, or add alias methods to the dialog. I'd rather treat the layout and the dialog as the source of truth and update this activity to use them. The neighbouring code moves the same way: HomeWorkActivity now uses mtitlebar, leftIV, rightIV and workNameTV, and JoinGamePeopleAdapter uses getLayoutId and isLastPosition. Renaming shared resources back would ripple into those callers. Aliases in the dialog would leave two names for one thing.

The mapping is mostly obvious, but a few pairs need a check before I trust them. mainLL must be the whole card that should end up in the image. qrcodeLL must be the strip that is meant to appear only in the capture. Otherwise the screenshot would include or drop the wrong region. I also need to look at ClassShareDialog to confirm that setContentVisible(false) hides the same invite content that setInviteMode(false) used to. I need to confirm setBitmap is what the dialog shares. For the timers, closeIV is only a handle for postDelayed, so any attached view would do. It is still the close control, and keeping the timers on it matches the old use of backBtn.

The behaviour itself stays the same. The 300 ms fallback creates the dialog and captures once if no dialog exists yet. The 1000 ms task after Glide's onResourceReady creates the dialog if needed and always re-captures, so whichever task runs first builds the dialog. onResourceReady still returns false, so Glide places the avatar into the view. The capture still uses RGB_565 at the card's measured width and height. The watermark goes back to INVISIBLE rather than GONE, so the size does not shift between captures. The delay before the first capture still matters, because Bitmap.createBitmap throws on a zero width or height. The comment that mentions headIv should say headIV so it matches.

Other files change alongside this. The layout XML needs these ids. ClassShareDialog needs its method names, and any other caller of setInviteMode or setShareImage needs updating too, which I'll search for. This screen should compile against the same binding as its siblings.

The first check is simply that the module compiles. Beyond that, an instrumented test should launch the activity with the usual extras and check four things. The four text views show the time, the name, "school | class" and the note. After the delay, tapping shareTV shows a dialog whose bitmap matches mainLL's measured size. qrcodeLL is INVISIBLE again after each capture. Tapping closeIV finishes the activity. A second case where the avatar fails to load should still produce a dialog from the 300 ms path.